The restart-callback classes used by the composables in this helper file are being renamed across the project, together with those in the list-item composables. This file still builds its recomposition restarts from the old class names, so it no longer compiles. Its references need to follow the rename, and recomposition must behave exactly as it does today.

Today each composable here ends by fetching `$composer.s()` and, if the scope is non-null, storing a restart object in `scope.d`. The titled-message composable builds a `TitledMessageRestart` from title, body, modifier, action, `$changed` and `$default`. Three sync-status exits share `SyncStatusRestart`, each with the same status, modifier and `$changed` but a different last argument: 0 on the early return, 1 on the normal path, 2 in the later function. That trailing int probably picks which composable the restart calls again. The classes are being renamed, so the old names no longer resolve and every construction site has to use the new ones.

I only swap the class names. Argument order and the 0/1/2 values stay exactly as they are, because the restart's dispatch depends on them. Java has no type alias, and keeping thin subclasses under the old names would only duplicate the classes, so a plain reference update is the cleaner fix. I still need to search the project for any other users of the old names. A test should trigger recomposition through each exit and confirm the same composable re-runs with the same arguments.